In MemToastUtil's debug memory dump, the local holding the total PSS value is named `ret`, which says nothing about what it holds. Rename it so the threshold check and the toast text read clearly, without changing behaviour.

In `dumpMemInfo`, when DEBUG is on, the result of `totalPss()` goes into a float called `ret`. It is then compared against `toastMem` (300, in MB, according to the comment). If it is larger, it is shown in a short toast together with `threads[0]` from `dumpThreadInfo()`. The name `ret` reads like a return value, but the method returns nothing. A reader has to look back up to see that it is the PSS figure the comparison and the message are about.

I'll rename it to `pss` at the declaration, in the comparison, and in the toast string. The variable is local, so nothing outside this method is affected. The threshold, the message text, the exception swallowing and the DEBUG guard all stay as they are. No test needs to change, because behaviour is identical; compiling is enough to confirm that every use was renamed.